When tf_matrix1 in WelreNia hits an I/O failure or a DNA letter that BioJava rejects, the exception is swallowed and the method returns as if it finished. The output file may be truncated or never flushed, and the caller cannot tell a complete result from a broken one. The input readers in WelreNia are also never closed. A FASTA file whose last line is a header crashes main with a NullPointerException. Failures should reach the caller, the output should be flushed and closed on every exit, and a trailing header should be handled without crashing.

At the moment tf_matrix1 opens its BufferedWriter inside a try block. The only bw.close() comes after every pass has finished. The catch takes IOException, IllegalSymbolException and IllegalAlphabetException and has an empty body. If createDNA rejects a letter in a passing reverse JASE1 window, the scan stops there. The writer is never closed, so buffered hit lines can be lost, and the method returns normally. The documentation also notes that an out-of-range substring throws an unchecked StringIndexOutOfBoundsException. That exception leaves the method past the catch, and it also skips the close.

I want the writer opened in a try-with-resources, so it is closed and flushed whenever the method exits, including on the unchecked exception. I also want the three checked exceptions to reach the caller. The method signature then has to declare IOException, IllegalSymbolException and IllegalAlphabetException. I keep the existing multi-catch and make it rethrow rather than deleting it. This keeps the method in step with the matching change in welreNia_matrix2.matrix2, which prints and rethrows. The explicit bw.close() can stay: closing a BufferedWriter a second time is harmless. Any caller of tf_matrix1 now has to handle or declare these exceptions. main already declares all three, so calls from there probably compile unchanged, but other call sites still need a look.

In main, the line after a header is read as the whole sequence. When the header is the last line, br.readLine() returns null and seq.toUpperCase() throws. I treat a null there as an empty sequence. This matches the documented behaviour that an empty s gives no windows and an empty file, though I should check that path with an empty string end to end. The BufferedReader in main is never closed, and neither is the one in the earlier method that writes through bw. I close each reader once its loop ends and before the work that follows, such as the extract_top_scoringTF call.

The tests should cover three things. tf_matrix1 on a sequence containing a rejected letter inside a scoring window should throw rather than return, and the hits written before that point should be in the file. A sequence too short for a window should still leave the file closed. main given a FASTA file that ends in a header should not fail with a NullPointerException.